The analytics classes still lean on our own small helper types: a list builder, a string joiner, an equality helper, custom one-argument and no-argument function interfaces, and a separate Unit singleton. The JDK and the Kotlin standard library already cover all of these. Because of this, Kotlin callers cannot treat ResultMapper or SettingsProvider as ordinary function values, and tests have to compare against our Unit instead of Kotlin's. These classes should depend only on standard types, and replies, equality and hashing should behave exactly as they do today.

Today ResultMapper implements our UnaryFunction interface. It switches on arity. For each case it reads the error from an Outcome with Outcome.exceptionOf and builds a reply list for the ReplySink. On error, the list is either code, details and null for a PluginException, or code, message and details for a PluginError from case 11 on. Any other Throwable gives its simple class name, its toString, and a text made by Strings.concat from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. Every error list comes from Lists.listOf. SettingsProvider implements NoArgFunction. AnalyticsEvent builds its equals and hashCode from Lists.listOf and Equality.areEqual.

None of this needs custom code. Lists.listOf with a fixed handful of arguments does the job of Arrays.asList. Strings.concat does the job of plain string concatenation. Equality.areEqual does the job of Objects.equals. UnaryFunction and NoArgFunction map onto kotlin.jvm.functions.Function1 and Function0. The real cost is on the Kotlin side. The custom interfaces are not Kotlin function types, so a ResultMapper cannot be passed where a (Any?) -> Any? is expected. The test also has to assert against app.error.Unit.INSTANCE rather than Kotlin's Unit.

I could keep the helpers and change only the interfaces. But the helpers then stay as a second path that reviewers must check against the stdlib, so I would rather swap every use in these files. ResultMapper becomes Function1<Object, Object>. Its invoke has to keep the Object invoke(Object) shape and return kotlin.Unit.INSTANCE where it now returns our Unit. SettingsProvider becomes Function0<Object>. Each Lists.listOf becomes Arrays.asList, and each Strings.concat becomes the + operator. In AnalyticsEvent, Objects.equals replaces Equality.areEqual on the two field lists, and hashCode still hashes the same list that equals compares.

The edge cases are mostly about nulls and list kind. The PluginException branch puts a literal null third item into Arrays.asList; that is fine with three varargs and yields a list containing null. Where AnalyticsEvent has a null name or parameters, Arrays.asList accepts the null, and List.equals and hashCode still work element by element. With the + operator, a null cause turns into the text "null". I should confirm Strings.concat wrote a null the same way; if it did not, the error text will change slightly. Arrays.asList gives a fixed-size list. If any ReplySink consumer adds to or removes from the reply, it would now fail, so the consumers still need a look. The success paths already use Collections.singletonList, which is immutable, so this is probably not a new risk. I also have to make sure no arity case is left behind: cases 0 to 10 use the PluginException shape, case 11 and above use PluginError, and the catch-all for 12 upward must be converted too.

Other things need to change with this. ResultMapperTest's helper has to assert assertSame(Unit, ...) with Kotlin's Unit. Any other code that creates or calls these classes through UnaryFunction or NoArgFunction needs updating. Once nothing references Lists, Strings, Equality, UnaryFunction, NoArgFunction or app.error.Unit, they can probably go. Before deleting them I still need a search across the project.

The tests should pin down these points. invoke returns exactly kotlin.Unit and calls the sink exactly once. For arity below 11, a PluginException produces code, details and null. From 11 on, a PluginError produces code, message and details. A generic Throwable yields its simple name, its toString, and text starting with "Cause: " and holding ", Stacktrace: ". A Failure value on the payload cases still becomes null. For AnalyticsEvent, two events with equal name and parameters, including null ones, must be equal and share a hashCode.